When the user picks a photo that cannot be decoded, the upload-photo profile screen crashes. It should stay open and show a short "failed to load image" message so the user can pick another photo. The screen should also release its Realm instance when it is destroyed.

Inside the background Thread started in UploadPhotoProfileActivity, the image-processing block ends with checkBase64Photo(). Any exception there is caught and rethrown with throw e. An exception rethrown on a plain worker thread is uncaught, so the app dies whenever the bitmap cannot be loaded. I'll log the message under a "BITMAP" tag and tell the user with a Toast using R.string.text_failed_to_load_image. That string resource probably has to be added or confirmed in the strings file. Because this code runs off the main thread, the Toast must be posted through Handler(Looper.getMainLooper()) rather than shown directly. Swallowing the exception silently would leave the user with no feedback, which is why I don't just drop the rethrow.

While in this class, onDestroy cancels callbackGetProfile but never closes realm. I'll call realm.close() before super.onDestroy() so the instance doesn't leak. I still need to check that nothing touches realm after destroy, such as a late callback. A test should feed in an undecodable image and assert that the activity survives and the toast appears.